If the time-series chart adapter fails while building its content, its constructor throws but the adapter stays subscribed, and nothing can unsubscribe it afterwards. Separately, indexOf with an unknown series key throws NullPointerException when it should return -1, as the dataset contract requires. Both should be fixed.

The constructor of TimeDatasetAdapter subscribes, creates the DatasetGroup, then calls buildContent(), which can throw ChartException. When that happens the caller never gets a reference to the object, so the subscription made earlier stays alive with nobody able to undo it. I'll catch ChartException around buildContent(), call cleanup(), and rethrow the same exception so callers see no difference. That is simpler than moving subscribe() after the build, because buildContent() probably relies on state the subscription sets up. cleanup() must cope with being called on a half-built adapter. That still needs a look.

indexOf unboxes mapNameToIndex.get(comparable) directly, so a missing key produces an NPE. I'll read the value into an Integer and return -1 when it is null. The sibling adapters get the same constructor fix, and the high-low and XY-data adapters get the indexOf fix too. Tests should pin down that an unknown key returns -1 and that a failing build leaves no subscription registered.